The WebSocket connection in IWSocket still reads its server address from the old ServerCommCfg helper. The rest of the app, such as the HTTP base URL in SanKeHttp, is moving to ServerConfigManager. The socket should take its URL from that same server configuration, so chat connects to whichever server the app is configured for.

When a connect is requested, IWSocket does nothing if a client already exists or no token is cached. Otherwise it asks ServerCommCfg.getWebSocketServerUrl() for the address, logs it, appends its path and puts the token in the query string. SanKeHttp's getBaseUrl is switching to ServerConfigManager.getJavaServerURL(). If the socket keeps reading ServerCommCfg, HTTP and chat can be configured from two different places. They could end up pointing at different servers, or the socket could break once ServerCommCfg is retired. The smallest fix is to swap the import and call ServerConfigManager.getWebSocketServerURL() instead. I'm not adding any fallback or extra logic in the socket.

Because the path is appended directly, the URL the new accessor returns must still end with "/", and I need to check that in ServerConfigManager. I also need to search for any other callers of ServerCommCfg. A test should assert that the connect URL is built from ServerConfigManager's value with the token attached, and that no connection is attempted when the token is empty.